The landscape throw-screen dialog's window setup passes bare integers (-1, 2, 1024) for layout size and window flags, with comments explaining what each number means. Readers have to trust those comments. The setup should state its intent directly so it reads correctly at a glance, with the dialog's behavior unchanged.

In the ThrowScreenLandscapeDialog constructor, the window is sized to DensityUtils.dip2px(300.0F) wide and -1 tall. It clears flag 2 and calls setFlags(1024, FLAG_FULLSCREEN). The comments say -1 is MATCH_PARENT, 2 is FLAG_DIM_BEHIND and 1024 is FLAG_FULLSCREEN. The setFlags call is inconsistent: the mask is the named constant but the value is a raw number. I'll replace each literal with its WindowManager.LayoutParams constant. WindowManager is already referenced in that call, so no new import is needed.

The comments then shrink to stating intent: the content behind stays undimmed, and fullscreen is the only flag being turned on. The alternative is to keep the numbers and rely on the comments, but comments can drift from the code, while a named constant can't. This should be purely cosmetic, since the values should be identical. Gravity.RIGHT and the 300dp width are left alone. A check or screenshot should confirm the panel is still full height, right-aligned, undimmed and fullscreen.